The cart and checkout screens break on input they don't expect. If the server answers a quantity change or a delete with an error page instead of JSON, the loading box stays up and the cart goes out of step. A cart line with no number or price is not shown properly. In the balance field, typing only "." breaks the price sums. Folding the 中本分 section drops what the user entered. "全部使用联盟分" ignores what balance and other deductions already cover. A province with no cities can't be chosen. The old confirm page counts a shop's points twice after it reloads. Each case should behave sensibly.

The cart test already covers the normal path: tap plus on a row, wait for the total to show ¥117.00, and check that the server now has 3 of goods "5". Nothing covers an answer that isn't JSON, such as a 502 error page. I think the quantity and delete callbacks parse the body directly. If the parse throws, the dismiss call never runs and the count the user tapped stays on screen. What the user should see is this: the loading dialog closes, the count goes back to "2", and after a failed delete the adapter still holds 4 items. Cart lines returned with null goods_number or price should still display, at least the goods name, and should not make the whole list fail. I plan to treat a null number and a null price as empty values at the place where the adapter reads them.

On the confirm order page, the 中本分 amount a user types is probably kept only while the section is open, or it may be cleared when the section folds. The zbf submit test therefore needs to fold the section again after typing 10 and before committing. The order should still be charged with that deduction. The deduction belongs to the state, not to whether the field is visible.

The balance field gets partial input. Typing "." alone should not throw and should not change the total, so parsing has to allow a lone dot, probably by reading it as zero. With 10 zbf on shop 5-8 and a "." in balance, the real price has to read ¥133.80. The larger bug is in "全部使用联盟分" on the second shop's row. That button should fill in only what is still owed after the balance and the other shop's zbf are taken off. After balance 130, the result must read ¥0.00, not a negative number and not an over-deduction. So the use-all calculation has to take the other deductions into account instead of only this shop's maximum.

The old confirm page has two problems. After picking another address the page reloads, and the adapter's integral list seems to gain a second entry for the same shop. I'll make the reload replace each shop's entry rather than add to it, and the test checks that getIntegralUse() has size 1. I read it through ReflectionHelpers because the adapter is a private field. The page also has a rule: if the user's available 联盟分 (dhpoint set to 10) is no more than the shop's maximum deduction, use-all spends all of it, so the field shows "10". I suspect the current code compares the other way round, or uses only the maximum.

For addresses, the region picker probably assumes each province has cities. A region list with 台湾省 first and no children should still let the user press 确定, and the city text should read the province name alone. I'll guard the code that reads the child list so an empty list is allowed.

The tests should pin each of these down through visible state: whether the dialog is showing, row text, adapter counts, the 实付金额 text, and the city label. They should not depend on internals, except for the integral list size. These cases go next to the existing flows so that a reset and login run first. The other test classes receive similar robustness work, such as paging retrying after a failure and loading bars hiding on error. Those are separate fixes, and they share helpers like answered and offline.